The menu key handling in GameCanvas and the input mapping in GameState compare key codes against bare numbers like 35, 52, 53 and 54. A reader has to know the ASCII layout of the phone keypad to see that these mean the pound key and keys 4, 5, 6 (and 2, 8 in GameState). The file also carries casts that do nothing, such as casting sprite fields to the type they already have. I want this code to say what it means, using the platform's standard keypad names, with every key behaving exactly as it does now.

Today keyPressed in GameCanvas checks `keyCode == 35` to turn on inputCapture. In the choice screen, the level screen and the help screens (the ones with flag 0x800), it treats 52 and 54 as left and right alongside `GMIDlet.keyCodes[9]` and `[10]`. In the choice screen, 53 forwards `GMIDlet.keyCodes[3]` to the screen as a select. GameState.bit does the same with 50, 56, 52 and 54 for UP, DOWN, LEFT and RIGHT. These are the character codes of the keypad digits and '#', which MIDP defines as Canvas.KEY_NUM0 through KEY_NUM9 and KEY_POUND. Nothing is broken. The problem is only that the numbers hide their meaning, and two files repeat the same literals with no shared name.

GameCanvas extends Canvas, so KEY_POUND, KEY_NUM4, KEY_NUM5 and KEY_NUM6 are already in scope there and need no qualification. GameState implements Runnable and is not a Canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified names like Canvas.KEY_NUM2. I am not adding a local set of named constants, because the platform already defines these values and a second copy could drift from them. These are compile-time constants equal to the current literals, so the generated comparisons do not change.

While I am in this file, I also want to drop casts that add nothing. The sprite fields heartSprite, flagSprite, gemSprite and cursorSprite are each assigned a new Entity and then cast back to Entity before `.active` or `.frames` is touched. Those casts should go if the fields are declared as Entity, which I will confirm. `(short) reader.readByte()` is a widening from byte that Java does implicitly. `campaignTotal += (long) levelScore` is covered by the implicit widening in compound assignment. `(Screen) widget.leftKey.target` should be redundant if that field is already typed Screen, which is probably the case since setCurrentScreen accepts it directly. I still need to check the declaration.

The cast in `localeIndex = (byte) target.index` needs the most care. It can only be removed if target.index is already a byte, or if localeIndex is at least as wide as target.index. If index is an int and localeIndex a byte, removing the cast breaks compilation. If both were ints, the cast would have truncated, and removing it would change behavior for large values. I expect index is a byte, but I check both declarations before relying on that. The readByte casts keep sign extension in either form: a negative offsetX stays negative whether the widening is explicit or implicit. So the part-loading path reads the same values.

Nothing else should need to change. The GMIDlet.keyCodes comparisons stay as they are, since those are device-specific soft-key and direction mappings rather than keypad digits. The control flow in each key branch, the selection wrap-around with stepCount and choiceCount, and the section paging on help screens are left as they are.

A test should pin down that keypad input behaves the same as before. Pressing 4 and 6 on the choice screen should cycle selectedChoice backward and forward with wrap-around. The same keys on the level screen should cycle currentLevel within 0 to stepCount - 1. On a 0x800 help screen they should page sections. Key 5 on the choice screen should act as select, and '#' should set inputCapture. In GameState.bit, keys 2, 8, 4 and 6 should map to UP, DOWN, LEFT and RIGHT. A clean compile of both files is the main check for the cast removals, with extra attention on the localeIndex assignment.